The logger, error formatter and app-bar host interfaces are spread across several loose top-level packages (logging, errors, appbar, host, callbacks, app.logging). Each screen imports them from a different place. We want one consistent home for these, so that imports agree and the app-bar contract has a clear name.

Right now ArticleDetailActivity imports Logger from logging, ErrorFormatter from errors, and AppBarController from appbar. Other screens pull what is probably the same AppBarController from host or callbacks, and one class takes Logger and ErrorFormatter from app.logging and app.errors. I want a single location. Logger and ErrorFormatter go into app.log, and the host-side contracts AppBarController, HomeActivityHost and Scrollable go into app.ui.host. While I'm moving AppBarController, I'll rename expandAppBar to setAppBarExpanded and keep collapseAppBar beside it. Every implementer has to follow that rename. This activity keeps an empty body for it, and the About and simple-fragment hosts keep their AppBarLayout calls.

The risk is in what doesn't get caught. Any implementer or caller still using expandAppBar or an old package will fail to compile, so I need to grep the whole project for the old imports and the old method name. HomeActivity also calls Logger.errorWithMessage, and that needs to become Logger.error in the new class. This is a mechanical move, so a clean build across all modules is the real test, plus a quick check that expanding the app bar still works from a fragment.